Getting an `AlunoDao` (and other DAOs and repositories) is inconsistent across the app: call sites use `getFactory()`, `getInstance()` or `get()`. This confuses readers and makes the access pattern hard to test. Every caller should use one accessor.

In this adapter, the two network callbacks persist the model through `AlunoDao.getFactory().save(...)`. One saves a clone after setting `totalTreinos` from the "count" field. The other saves after storing the "b" thumbnail in `avatarThumb`. Elsewhere the same DAO is reached through `getInstance()` or `get()`, and `WorkoutDao`, `AvaliacaoDao` and `HistoricoRepository` use `getInstance()`. Three names for one operation mean readers can't tell whether they return the same object or differ in lifecycle. I'm standardising on `create()` everywhere instead of keeping one of the old names. It reads as a plain factory call, and a Robolectric test can call it after `ObjectBox.init` without assuming hidden singleton state. Callers in other adapters, `LoginActivity`, `HomeFragment` and `AtivarAlunoDialogFragment` must switch too, or the old accessors can't be dropped.

Behaviour in these callbacks has to stay the same. The save still happens before the `fragment.isAdded()` check, and a malformed "count" still throws before anything is saved. I still need to check whether `create()` returns a shared instance or a fresh one. Fresh ones should be cheap, since the callbacks run per row. A DAO test should pin down that data saved through one `create()` result can be read through another, and that `search` still matches an accented name against plain text.